Preferences in the app are reached through several different helpers, and the curves tool uses its own to remember the last style and channel a user picked. Other tools, the application startup and the backup listener each use yet another. All of this editor memory and settings should go through one shared settings store, so values are read, written and backed up in one place. The curves tool must also keep working with its rebuilt graph panel, whose field for its change listener has a new name.

Today the curves fragment writes the style (parameter 3) under "curves_last_style" and the channel (parameter 241) under "curves_last_channel" through PreferencesHelper.getDefault(context). When it builds the default parameter, it reads the style back with a default of 0 and sets and activates it, then reads the channel with a default of 0 and sets it. The skin toning fragment, CoreApplication and SettingsBackupListener each reach preferences through differently named helpers. I want every caller on the same accessor, so I switch these calls to SettingsPreferences.getDefault and leave the keys, the defaults and the order of set and activate as they are.

I keep the call shape of getDefault instead of moving to the getPreferences form the other fragments use. That keeps the edit small. I still need to check that both entry points return the same store. Whether the old helper pointed at the same backing file also needs a look. If it did not, values saved before the switch are not found and the curves tool falls back to style 0 and channel 0 once. That is probably acceptable, but I should confirm before relying on it.

The panel in the layout is now a real CurveControlPanel that reports point changes to a public listener field of type ButtonHolder. The fragment must assign a ButtonHolder wrapping itself to that field instead of the old parameterHolder. A test should save a style and channel, build a fresh default parameter and expect the same values back. It should also check that an empty store yields 0 for both, and that the panel's listener is set once the view is inflated.